Our list delegates still extend the in-house AdapterDelegate classes, which duplicate what the adapterdelegates4 library already provides. Move the Date row delegate onto the library's list-item delegate base, alongside the other feed analytics delegates, so that all rows share one maintained delegate API.

DateDelegate currently extends the local delegates.AdapterDelegate with the type parameters FeedAnalyticsListItem, DiffItem and its own DateViewHolder. It matches rows by checking whether items[position] is a FeedAnalyticsListItem.Date, and it binds them through bindViewHolder. Inside the bind it casts the item to Date and sets the title resource. The library's AbsListItemAdapterDelegate takes the same three type parameters and an isForViewType with the same signature. The signatures differ only in the bind method's name. So I can swap the import and the superclass, rename bindViewHolder to onBindViewHolder, and leave the bind body alone. The match still runs on items[position], so position must index the same list, and the cast still depends on isForViewType letting only Date items through.

The Bar, Description, Audience and FeedEvent delegates take the same rename in the same pass. The inbox and directory delegates also move, from isForItem and createViewHolder to isForViewType and onCreateViewHolder, with the directory one extending the plain AdapterDelegate. I still need to look at how the hosting adapter registers these delegates, because it probably has to become a library delegation adapter. A test should check that a list mixing Date and other rows binds the Date text correctly and that no other delegate receives a Date.